When a third-party login request fails, the login dialog does nothing: the user gets no feedback and nothing is logged. A missing gender from the third-party platform can also crash the flow for users with incomplete profiles. Failures should be reported to the user, logged, and should not crash.

In the subscriber for the third-party login call, onError is empty, so any network or server failure is swallowed silently and the dialog just sits there. I'll log the throwable through Logger.e with a "thirdPartLogin" tag and show a short toast with R.string.authorized_get_error. This probably needs a matching string entry if it isn't already defined. A toast fits the existing T.showShort helper better than a new dialog.

In onNext, when the code is STATUS_NOT_COMPLETE, the gender check calls equals on platform.getDb().getUserGender(). If the platform didn't return a gender, that is null and throws a NullPointerException. Flipping it to "f".equals(...) makes a null gender evaluate to false. That keeps the existing mapping: isMale is true only for "f", and !isMale is passed on to ChooseRoleActivity. I'm not changing that logic here. A test should cover an error emission producing the toast and a null gender reaching ChooseRoleActivity without crashing.